The database backup and import methods in DBManager each close their streams twice. They close them by hand at the end of the copy loop, and a private helper closes them again in a finally block while discarding any failure. The file copy in AsyncCopyJob has the same layout with its own quiet-close helper. This is hard to read and easy to get wrong. I want each stream to be closed exactly once, whether the copy succeeds or fails. Success and failure reporting to the user should stay as it is.

Right now backupDatabase and importDatabase declare an InputStream and an OutputStream as null outside the try. They open them against the path from getDatabasePath("EZMQCDB") and the caller's path, copy in 1024-byte chunks, then call in.close() and out.close() before returning true. The finally block then passes both to closeStream, which checks for null and swallows IOException, so every successful run closes each stream a second time. On failure, whatever the copy throws reaches the outer catch, which shows a Toast and falls through to return false. The finally block then closes quietly. The double bookkeeping is the problem, and it exists only because the resources are not scoped to the block that uses them.

I'll nest a try-with-resources inside the existing `if(db!=null)` branch and keep the outer try/catch unchanged, so the Toast and the true/false results stay as they are. Both streams go in one resource header. If the output fails to open, the input is still closed. Closing happens in reverse order. A failure on close now reaches the Toast instead of vanishing, which matches what the explicit close calls already did before the finally ran. If both the copy and a close fail, the close failure becomes suppressed rather than lost. closeStream and the Closeable and IOException imports become unused and can go. AsyncCopyJob gets the same treatment. There the explicit channel closes also go away, since closing a FileInputStream or FileOutputStream closes its channel. Its closeQuietly helper and the same two imports go too.

It still needs a look whether the project's minimum Android level supports try-with-resources. A test should cover four cases. A successful backup and import produces a byte-identical file and returns true. A missing source returns false and leaves no stream open. An unwritable destination closes the already-opened input. A large transfer in AsyncCopyJob still sets bres from the transferred-size comparison.